On a DrawableSticker, the flag that records "this image is a temporary file still sitting in the temp folder" is named fillBounds. That name suggests a layout or scaling option, so anyone reading or touching the template export code can misread it. Rename it so its purpose is clear, with export behaviour unchanged.

In TemplateExporter, when a drawable sticker has a tag, the code checks isFillBounds(). If the flag is true, it moves the file at the tag path into the user's template folder under User_Template/<name>. After a successful rename it updates the tag and clears the flag. StickerHelper sets the flag to true right after saving a bitmap with saveStickerTempImage. So the flag really means "the tag points at a temp image". Nothing in this exporter path uses it for bounds. The misleading name risks someone toggling it for layout reasons and causing files to be moved, or not moved, by mistake.

I'll rename the field and its accessors in DrawableSticker to tempImage, isTempImage and setTempImage, and update both callers. Before renaming, I still need to check whether anything else reads isFillBounds for drawing. Logic stays identical. The flag is cleared only when renameFile succeeds, so a failed move leaves the sticker marked temporary. A test should confirm that a sticker created through StickerHelper gets moved on export and loses its temp mark.